Loading more comments misbehaves in several ways. When the server leaves out total_count, the item's comment count, both on the item and app-wide, is overwritten with a bogus value. If a page returns only comments we already have, the cursor does not move, so the next "load more" asks for the same page again and paging stalls. A failed load while the list is on screen shows no error footer until the list is hidden and shown again. Deduplication should also not read the loaded list off the main thread while it can change.

Right now the background fetch calls fetchComments and then, if the count differs, copies request.mPosition into mItem.mCommentCount and AppContextHolder.updateCommentCount. That comparison has no presence check. mPosition is probably negative when total_count is missing, so a missing field writes that value everywhere. The same background step also runs filterNewComments against mCommentData.mComments. That list is appended to in the main-thread map, so the read races with the write. I will keep the success and differ check but add the condition request.mPosition >= 0. The background step will return the raw batch list, and filterNewComments will run at the top of the main-thread success branch, the only place mComments is mutated. I am not adding locking around a list that only the main thread should touch.

The cursor advances by the deduplicated size. The existing example still holds: cursor 20, 10 returned, 2 already loaded, gives 28. But when every returned comment is a duplicate, it adds zero and the next request repeats the same offset forever. When the filtered list is empty, I will advance by request.mBatch.mComments.size() instead. An empty batch still adds zero. In that case mHasMore from the response is what has to stop paging, and I should check that it does. A partially duplicated page keeps the current behaviour.

On failure the code sets mPendingRefresh so the error footer appears next time the list becomes visible. If mVisible is already true, nothing shows it now. I will call applyResult() in that case; mLastResult is already the failed result by then. Tests should cover:
- A missing total_count, meaning a negative mPosition, leaves both counts untouched.
- An all-duplicate page moves the cursor by the number of comments returned.
- A mixed page moves it by the number of new comments.
- A failure while visible triggers applyResult once.